Storing a sign-in reply as a logged-in session is copied in several test helpers: the guest and registered setups in Fresh, and SyncTest's logIn. Each marks the app logged in and saves the reply's token and user id. These copies could drift apart. One shared definition is wanted so the tests stay consistent with how the sign-in screens store a login.

Right now SyncTest.logIn gets a login reply through Fresh.reply. It then sets three things itself: Storage.setLoggedIn to true, the token from CommChannel.getToken, and the user id from CommChannel.getUserId. Fresh.guest and Fresh.registered repeat those same three calls on their own replies. If one copy changes, for example a fourth field the sign-in screens begin to store, the others silently fall behind.

I'm adding a public static helper to Fresh that takes the activity and the reply and does those three writes. guest, registered and SyncTest's logIn all call it. Fresh is already the shared fixture for fresh activities, so it is the natural home; a private helper in SyncTest would leave the Fresh copies duplicated. Each caller keeps its own extra writes (guest data, email, user type), which happen after the shared part as before. In SyncTest the JSONObject import is then unused and goes away. Nothing changes in behaviour, so the existing sync tests should still pass.